The session caches and loaders name the VOD catalogue "favorites" and the series catalogue "recents", even though they hold the full movie and series lists. CacheStore also carries several alias loaders that all read the same two files. The misleading names make the loaders hard to read and invite bugs. Rename these caches after what they hold and have callers use the canonical loaders.

Today CategoryCacheLoader2.run reads SessionCaches.favorites and SessionCaches.recents. When either is empty it falls back to CacheStore.loadFavorites and CacheStore.loadRecents. If the session list is empty it seeds the session with the stored list, and it returns the pair. Those CacheStore functions are only aliases for loadVodStreams and loadSeries, as are loadVod and loadSeriesList. So "favorites" is really the VOD catalogue and "recents" is the series catalogue. Nothing here is about user favourites or watch history, and the names mislead readers. KidsFragment already pairs favorites with loadVodStreams, which shows the mismatch.

I'll rename the session fields to vodCatalog and seriesCatalog. I'll drop the four aliases and point every loader at loadVodStreams and loadSeries. I'm renaming rather than adding real favourites or recents features, because the data never was that. The behaviour stays the same. An empty session list still counts as absent and falls back to disk, and an empty disk result is never stored into the session. Everything that touches SessionCaches needs updating: the Disney and search loaders, CacheLoader2, KidsFragment, the DataLoaderTest setup and its assertions, and probably other callers. I'll still check those. The tests should keep pinning that the fetched lists land in vodCatalog and seriesCatalog and match what loadVodStreams and loadSeries return from disk.